Two UI tests each carry their own copy of the logic that taps a ListView row the way a user does. SearchCoursesTest keeps it as a private helper, and TabletSearchTest repeats it inline. One shared version should be available to every test, so the tests stay short and do not drift apart.

Right now SearchCoursesTest has a private static tap(View) helper. It climbs the parent chain from the given view until the parent is a ListView. Then it asks the list for the row's position and calls performItemClick with that position and getItemIdAtPosition. TabletSearchTest repeats the same walk and click inline on the "Introduction to Cell Biology" row. The duplication exists because the helper is private to one test. I'll move it into AppTest as a protected static tap, next to helpers like withText. TabletSearchTest derives from TabletAppTest and calls withText and texts, so it probably reaches AppTest too, but I still need to confirm that.

Once the helper is shared, both test files drop their ListView imports and their local copies. TabletSearchTest becomes a single tap(withText(...)) call. The behaviour stays the same, including the edge case: if no ListView ancestor exists, the climb still fails with a ClassCastException or NullPointerException at the top of the hierarchy. The existing tests cover this well enough. The tablet test should still reach the course dialog and find "Lab Safety Briefing".